The notifications screen neither compiles nor works. It builds its list's layout manager from a bare integer instead of the activity, and it reaches the API through an old client and call style that the rest of the app no longer uses. The screen should show the user's notifications again, using the same API client as the other screens.

Right now NotificationActivity imports ApiClient from a6 and calls ApiClient.INSTANCE.getNotifications(jsonObject).a(...). It also creates its LinearLayoutManager with the integer 1. LinearLayoutManager's constructors want a Context, so that line is wrong. The comment above it explains why the manager matters: without one set before the adapter, RecyclerView lays out nothing. The other screens, ContactUs, KseKhleGame and LotteryActivity, are moving to api.ApiClient.service with Retrofit's enqueue. This activity has to follow them, or it will point at a client that probably no longer exists.

So I switch the import to api.ApiClient, call ApiClient.service.getNotifications(jsonObject).enqueue with the existing NotificationCallback, and pass this to LinearLayoutManager. I keep the null check on sessionManager as it is, so a missing session still throws and no request goes out without a mobile number. A test should pin down that the request carries "mobile" and that the list renders once the callback delivers data.